The free tools home screen has several reliability problems. Tapping share when the store's status is missing can crash the screen. A failed status update leaves the cached store without its id and share URL, which breaks sharing afterwards. The sales chart crashes when the server returns fewer than three graph points, or no list at all. The share sheet can stack or leak when reopened or when the view is destroyed. Dish insight callbacks touch views after the fragment is gone. The COVID survey banner never appears, even when a survey URL exists. All of these should behave correctly.

There are two share entry points, the main share action and the quick link share. Both check `freeToolsPostLiveStore.getStatus() == 1`. If the status is a boxed Integer, a null status unboxes and throws. The comment above the first check already says a missing store or a status other than 1 should show the activate sheet. The cleanest fix is to add a null check on `getStatus()` at both sites, so that a null status falls through to the activate sheet. `initShareBottomSheet` also builds a new `BottomSheetDialog` every time without dismissing the old one. I'll dismiss any existing dialog first. I'll also override `onDestroyView` to dismiss it, so the dialog doesn't outlive the fragment's views and window.

For the status update, the code clears the id, image URL, share URL and items on the cached store before sending it. The existing comment admits the share URL stays null until a later summary replaces the object. On failure, nothing comes back, so the cached store is left without an id or share URL. I'll capture `storeId` (already captured) and the share URL before clearing. In `onFailure` I'll restore both on `freeToolsPostLiveStorePojo.getStore()`. This assumes that pojo's store is the same object as `freeToolsPostLiveStore`, which probably holds but needs a look. I won't restore the image URL or items; the later summary refresh should repopulate those. I considered sending a copy instead of mutating the cache. That would touch the pojo type and how the request body is built, so restoring on failure is the smaller change.

For the chart, `setData` indexes graph entries 0, 1 and 2 directly. The comment says only `createChartData` pads the list, and only when the All view is built. So the single-series groups crash on a short list. I'll call `createChartData` from `setData` when the list has fewer than three entries. That relies on `createChartData` padding the list in place, which I should confirm. A null list would still crash on `size()`. So `loadChartData`, which runs before either path, will replace a null list with an empty `ArrayList`, which then gets padded.

The COVID survey branch sets a click listener that opens the survey URL, then hides the layout in the same branch. The else branch also hides it, so the banner can never show. Setting it to visible in the positive branch is clearly what was intended.

In the dish insight callbacks, the progress counter bookkeeping must still run even when the fragment is detached. Otherwise the dialog never hides. So I'll place an `isAdded()` early return after the counter handling in `onResponse`, and after the log in `onFailure`, before any view is touched. Other API callbacks may have the same issue, but I'll limit this to the one shown.

Tests should cover these cases. A null status opens the activate sheet instead of crashing. After a failed status update, the cached store keeps its original id and share URL. `setData` handles zero, one and two entries, and `loadChartData` a null list, for each `selectedGroup`. Reopening the share sheet dismisses the previous dialog, and destroying the view dismisses it too. The survey banner is visible when the survey URL branch is taken. Insight callbacks that arrive after detach still increment the progress counter and don't touch views.